The spec-selection code on the product detail screen is hard to follow because its names say nothing. The set of value IDs that stay selectable has an opaque name, and the counter of how many selected values a combination contains is called "lengthy", which reads like a typo of "length" and is easy to confuse with it. The order detail screen also has an oddly spelled local for its go-home intent. Please rename these so they describe what they hold, and keep the comments in step, with no change in behaviour. That way the next person can follow the enabling logic without decoding names.

Today getProductId builds a HashSet called setNt from the server's combination arrays. For each array it counts how many of the currently selected spec value IDs appear in it, using a local int called lengthy. It keeps the array when that count is at least length-1, where length is the number of specs, and it adds every string in the kept array to setNt. getAttrbute then asks setNt whether each value key is present to set isEnabled on the SpecsVal it creates. The logic is fine. The names are the problem. setNt tells a reader nothing about holding the enabled IDs. lengthy sits right next to length in the same condition and looks like a misspelling of it, when it is really a match count.

I'll rename the field to enabledIds, because that is exactly what getAttrbute uses it for. I'll rename the counter to matchCount, because the condition then reads as matches against the number of specs minus one. I considered shorter names such as hits, or folding the counter into a stream expression. A plain rename keeps the loop shape the comments already explain, so they stay accurate with only the identifier swapped.

Several comments name the field and need updating too: the SpecsVal Javadoc that says isEnabled reflects membership, the Javadoc on the load method that describes the call order, the Javadoc on getProductId, the ordering warning inside getAttrbute, and the worked example above the loop. I'll change each reference so no comment points at a name that no longer exists.

The edge cases stay exactly as they are, and I should leave them alone. If speclist is null or empty, the set is not rebuilt, and the Javadoc says both collections are left as they were. With a single spec, length-1 is 0, so every combination qualifies. The selectId is still turned into a string before the lookup. The field keeps its Set<String> type and HashSet construction. I'll check that nothing else in the project refers to setNt, since it is private and any use outside this class would not compile anyway.

In the order detail screen, the toHomeBtn handler has a local intent called mahomehIntent. I'll rename it to homeIntent in the same pass. The "cart" extra of 101 and the finish call stay as they are.

Because nothing behavioural changes, a test should pin down the existing enabling rule rather than anything new. Take two specs with selected values 11 and 22. ["11","23","906"] should leave 11, 23 and 906 enabled, and ["12","23","907"] should add nothing. Next, a single spec should leave every value enabled. Last, an empty speclist should leave the previous set untouched. Passing these before and after the rename confirms it is purely cosmetic.